The attack-key punch prediction for the Loamrose gauntlet can go silent after joining a new world. The client rate-limits predicted punches to one every 4 ticks by comparing the player's tick count to the last predicted punch. A new local player counts ticks from 0 again, so an old punch from a previous world can block punches for a long time. The first punch in a fresh world should go out right away, and the 4-tick limit should still apply.

Today the static `lastPredictedPunchTick` starts at -4 and is compared against `minecraft.f_91074_.f_19797_`, the local player's tick counter. That counter belongs to the player object. When the player disconnects and joins another world, a new `LocalPlayer` starts again near 0, but the static tick survives. If the earlier player punched at tick 200, the new player's difference comes out negative and stays below 4 until its own counter is 4 past that tick. The existing test works around this by swinging in a loop and says so in a comment. I could reset the static state on logout, but that depends on a logout event I would have to hook and keep in sync. Instead I'll also remember which player made the last prediction. The gate only applies when the current player is that same object. I'll start the tick at Integer.MIN_VALUE, since the player check now guards the first punch. One edge case: storing the `LocalPlayer` keeps the old instance alive until the next punch, and I accept that.

The test should first have an earlier game punch late, at around tick 200. A fresh game should then send its first swing immediately, with no retry loop. After that, a second swing within 4 ticks should be blocked. Because hit packets are handled on the client's next tick, the contact-burst test in the same test file now has to tick once before it asserts.